The generated GraphQL models write their reference fields into flatbuffer tables through a builder method with a single-letter name, b(slot, offset). Readers cannot tell what it does without looking at the builder, and b is also used for other builder calls. The calls that store an offset into a table slot should say so by name, across every model.

In each model's serialize method, the code opens a table with c(n), stores each reference field's offset into its slot with b(i, offset), and closes the table with d(). The same name b also appears elsewhere. In some models it creates the string offsets, for example flatBufferBuilder.b(getName()). So b is overloaded, and at a glance a slot write looks like offset creation. Booleans and ints go through a(i, value) or a(i, value, default), which is a separate concern and stays as it is. The slot-write overload gets the descriptive name addReference. I leave c, d, the one-argument b, and the inline a writers alone to keep this step narrow.

The change is mechanical. The slot indexes and their order have to stay exactly as they are, because every getter reads from those indexes and existing buffers depend on them. The builder must expose addReference with the same behaviour as the old two-argument b, for the same argument types. Every generated model calls it, and the call sites in files beyond these all need the same rename, or they won't compile. A round-trip test should check that the bytes and the read-back values stay unchanged. A good case is a mixed model like the place fields one, with inline booleans between the references.